The All Transactions report screen still depends on the old report base class and the old helper packages for analytics, models, HTML building, dividers, list adapters, amount formatting and string lookup. Those are being retired, and the other report screens, such as Day Book and Party Statement, are moving to the shared filtered report base. This screen needs to make the same move so the project still builds. Its behaviour must not change: the party and type filters, the received and given totals, and the exported Transaction Report HTML should all look and work exactly as before.

The activity extends BaseReportActivity over TransactionModel. It logs an open event through EventLogger. It shows received and given totals formatted with AmountUtil, and it fills the type dropdown from getTransactionTypeNames(true). It uses a ListDivider and a TransactionListAdapter. For the exported HTML it joins ReportHeaderHtml's header and date range, an optional party line and an optional type line, and then AllTransactionsTableHtml.getTable with four totals named only by type number: zero, two, one, three. The body goes through HtmlFormatter and the style block comes from ReportStyleHtml.

The sibling reports are moving to ReportFilterBaseActivity over the Transaction model in db.model. They use AnalyticsTracker, DividerItemDecoration.configure, TransactionAdapter, AmountFormatter, SummaryHtml, PrintStyles and PdfPrintHelper. This screen has to follow, or it breaks once the old classes go. The new base uses different names for the same hooks. getItemDecoration becomes createItemDecoration, initAdapter becomes setupChildViews, and getReportHtml becomes getPdfPreviewValue. isSingleDateReport becomes isSingleDate, observeData becomes observeViewModel, and getItemLabelRes becomes getEmptyMessageId. setupAdditionalViews probably has no counterpart in the new base. I will keep it as a plain empty method without @Override, and I still need to check that nothing else expects it.

I will rename in place rather than add a compatibility layer over the old base, because the sibling screens already override the new hook names directly. The part that needs the most care is the totals order. The view model accessors change from numbered names to named ones: getTypeZeroTotal maps to getPaidTotal, getTypeTwoTotal to getReceivedTotal, getTypeOneTotal to getReceivableTotal, and getTypeThreeTotal to getPayableTotal. I keep the argument positions the same, so TransactionReport.buildTransactionSummary gets payment given, payment received, credit given, credit received. I will also rewrite the comment in those words, since "zero, two, one, three" tells the next reader nothing. I still need to confirm the parameter order of buildTransactionSummary against that list.

The live totals move too. getReceivedAmount becomes getReceivableTotalData and getGivenAmount becomes getPaidTotalData. This applies both to the first values written in initViews and to the observers in observeViewModel, so the two TextViews stay in step on every reload. The type dropdown reads getFilterOptions(true). The rest stays as it is: the dropdown threshold of 25, the INVISIBLE search card, and the case-insensitive comparison against the All string, which now comes from StringResources. isSingleDate still returns false. SummaryHtml.buildCenteredTitle prints the range when the to date is non-empty, so the header should still show both dates.

Several things have to exist before this compiles. AllTransactionsReportViewModel must expose the renamed accessors. The new HTML and print helpers must accept the same inputs. PdfPrintHelper.wrapHtmlWithFooter now wraps the body, and probably adds a footer that HtmlFormatter did not, so the export may gain a footer line. I should check that and decide whether it is acceptable. The comment still mentions HtmlFormatter and should be updated to name the new wrapper.

A test should open the report and check three things. The first totals and the totals after changing the party or type match the view model values. The type list is filled. The exported HTML has the header, both dates and the title. The party and type lines must be absent when the filters are All in any case, and present otherwise. The summary table must show each of the four totals under the matching payment and credit heading, so an order mix-up shows up at once.